The level-start helper in our test harness cuts scripted scenes short by forcing the script flag off. Tests then start mid-scene or with state the script never set up. A level should open only after its opening scenes have played to their end, dialogue included, so exit tests and others begin from the real game state.

Right now the level helper presses FIRE on the menu, waits in untilPlaying, sets LevelScene.selectedIndex, ticks the shop screen, and then simply assigns Balance.scriptRunning = false. It then runs up to 120 frames until Balance.heroShown. Because the flag is forced off, whatever the script would have done after that point never happens. ExitTest also clears the flag by hand after LevelPlay.level, which hides the same problem there. I would rather drive the script than kill it. The scene's dialogue moves on with key 53 (the 5 key), so I'll add a helper that keeps pressing 53 while scriptRunning is true, capped at 300 presses so a stuck script can't hang the test run.

I call it once right after untilPlaying, so the menu-to-play scene finishes. I call it again after the shop tick, where the old code forced the flag off. The two manual resets in ExitTest can then go. A test should show that after LevelPlay.level, scriptRunning is false with no manual clearing. It should also show that the exit tests still reach the level the exit names, and that they only open the world map once the bosses are down. If a scene needs more than 300 presses, the loop just stops with the flag still set. That case probably deserves a check.